Several methods store a result in a throwaway local only to return or pass it on the next line. In the encryption helper, the ciphertext is copied into a second variable before being Base64-encoded. Remove this redundant indirection so the code reads directly, with no change in behaviour.

The encryption helper declares `raw2` as null and then initialises the cipher. Inside the try it assigns `cipher.doFinal(raw)` to a local named `encrypted`, copies that into `raw2`, and encodes `raw2` after the catch. The extra variable adds nothing. I can declare `encrypted` once outside the try, assign the `doFinal` result to it directly, and encode that. If an exception occurs, the variable keeps its initial null exactly as `raw2` did, so every path produces the same result. I am only removing the indirection here, not changing how errors are handled.

The same pattern appears elsewhere, and I am clearing it at the same time. `TaggedLogger` and `FilterDialog` build a value and return it through a local. `TokenAuthenticator` builds `newRequest` twice and returns it. `PageSaver` computes `time_id`, `ms` and `w` and uses each once. Inlining these is mechanical. A test should confirm that the encrypted Base64 output for a given input is unchanged.